The video list in VideoFragment builds against a sort helper and a queue-entry field that the rest of the app is moving away from. Sorting and queue filtering should use the same shared comparator and field names as the picture and app screens, so the fragment compiles and behaves alike.

Right now VideoFragment sorts its search results with MediaSortComparator in mode 14. It then filters TransferQueue entries by SelectableResource.kind == 2, so that only queued videos come back as already selected. The same pattern runs through PicFragment, InnerStorageAnalyseCallback, LocalFileActivity and AppLoadCallback, and the first three sort with MediaSortComparator, IndexedComparator and FileComparator. The project is consolidating these into a single ModeComparator keyed by mode number. SelectableResource's fields are also being renamed: kind becomes type, key becomes path and length becomes size. Unless VideoFragment follows, it will no longer compile.

I keep mode 14 as it is. ModeComparator treats 13 and 14 the same, ordering MyImgAndVideoBean groups by their "yyyy-MM-dd" date strings with the newest day first, so the order is probably unchanged. I also keep the filter to type 2 entries so that queued pictures or apps never mark videos. The comments still say "kind 2", which is worth updating too. A test should check that day groups come newest first and that only type 2 queue entries end up in oldList.